The data-binding class for the "no recommendation" stack does not compile. Its table of view ids refers to those ids through a nested class of the app's resource class that is probably not generated. The same pattern breaks several other binding classes, including the connect prompt, feedback, email dialog, photo viewer and mobile number bindings. Until this is fixed, the app cannot build and these screens cannot inflate. The view ids should resolve to the normal generated view-id constants. Every view must keep its current slot in the bindings array.

The static block of NoRecommendationBinding4 fills sViewsWithIds with fifteen view ids. It maps textView50 through noDR_txtInSec to slots 1 to 15. The comment says the root takes slot 0, so mapBindings gets 16. Every entry is written as com.gujaratishaadi.android.R.ViewIds followed by the view name. Android's resource step puts view id constants in the nested class R.id. Nothing I know of generates a ViewIds class inside R, so these references probably fail to resolve, and the class does not compile.

The fix is to point each reference at R.id and leave everything else alone. I keep the fully qualified com.gujaratishaadi.android prefix, because this file uses that form already. I could add an import, but that is a separate style choice and gains nothing here. I could also try to create a ViewIds alias, but R is generated and cannot be edited by hand, and an alias would only hide the mistake. The slot numbers stay exactly as they are. mapBindings fills the bindings array by those indices, and the constructor casts each slot to a specific view type, so renumbering would break the casts.

The same wrong reference appears in many sibling bindings. These include ConnectPromptBindingImpl, FeedbackBindingImpl, EmailDialogBinding, EmptyTextBinding, EmptyCaseDisabledBindingImpl, UnhideButtonBinding, LinkItemBinding, ConnectViewBinding, TickCancelBinding, PhotoViewerBinding, AvatarImageBinding, CtaHeadingMessageBinding, LoadingProgressBinding, PartnerPrefsToggleBinding, CaldeVelBinding and MobileNumberBinding. Those files use the short R form, and each gets the same one-word change. I also want to search the project for any remaining use of ViewIds, since one leftover would keep the build broken.

Once the references point at R.id, each name has to exist as an id in the matching layout. For this class that covers guideline20, norecommendation_card, view5, the noDR_ timer labels and the numbered text views. A typo or a renamed id in the layout would now fail at compile time, which is better than failing at run time. Two bindings both use textView31: ConnectPromptBindingImpl at slot 2 and UnhideButtonBinding at slot 1. That is probably fine, because each table is private to its own binding class, but I will confirm each one refers to its own layout.

The first check is that the module compiles. After that, a test should inflate this layout through the binding. It should confirm that each field behind slots 1 to 15 is non-null and has the type the constructor expects. It should also confirm that mapBindings still uses a count of 16. Similar inflation checks on a few of the sibling bindings would show that the slot mapping survived the change everywhere.